Several local names in the main activity are cryptic or misleading. There is a field called `agut`, a callback called `afterlife`, a parameter called `one2one` that holds a permission name, a split array called `str`, a header TextView called `u`, and a constant-style `RESOURCE_TYPE_ID` used as an ordinary local string. Anyone reading the deep-link handling has to decode what each of these means. The names should say what the values hold and what the method does, in normal Java camelCase. Behaviour must stay exactly the same: same intents, same extras, same fallback to the community screen.

The deep-link flow works like this. The incoming URI becomes a string and is handed to an `async_get_url_type` task stored in the field `agut`. In `onPostExecute` the task sets `RESOURCE_TYPE_ID` to "0". If the JSON response's "found" value, trimmed, equals "true", it reads `RESOURCE_TYPE_ID` from the first element of the "result" array. It then calls `afterlife(url, RESOURCE_TYPE_ID)`. That method opens `ItemViewActivity` with an empty "ITEM_ID" extra and "handle_id" set to the sixth segment of the URL split on "/". It does this only when the type equals "2". Otherwise it replaces the fragment with `CommunityActivity`. None of this is wrong. The problem is the vocabulary. `afterlife` says nothing about routing by resource type. `agut` is an abbreviation of the class name. `one2one` in `checkIfAlreadyhavePermission` is really a permission string. The all-caps `RESOURCE_TYPE_ID` looks like a constant but is reassigned.

I'll rename by meaning. The method becomes `openByResourceType` with parameter `resourceTypeId`. The task field becomes `asyncGetUrlType`. The inner task's string field becomes `resourceTypeId`, the split array becomes `parts`, the permission parameter becomes `permissionName`, and the header TextView becomes `email`. I'm deliberately not renaming the class `async_get_url_type` itself, though its snake_case invites it. That is a wider change, and other places may reference the type. A method rename can also break outside callers, but I believe `afterlife` is only called from the inner task. I still need to search the project for any other caller before renaming it.

Some things must stay byte-for-byte identical. These are the JSON key "RESOURCE_TYPE_ID" passed to `getString`, the extra keys "ITEM_ID" and "handle_id", and the `R.id.txtUserEmail` lookup. Only Java identifiers change, never string literals. The same rules apply to the matching cleanups happening alongside in the item view, item list, books and community classes, such as `URL` becoming `bookUrl`. Shadowing is a small risk: `URL` as a field name could collide with `java.net.URL`, and the new names avoid that. `parts[5]` keeps its existing assumption that the URL has at least six segments. I'm not changing that here.

There is nothing new to test behaviourally. A compile is the main check. A useful regression test would feed `onPostExecute` a response with found "true" and type "2" and assert that an `ItemViewActivity` intent carries the expected "handle_id". It would also check that a found "false" response, or a malformed one, still leads to the community fragment.